The generated DI factory classes import Factory, Provider and Preconditions from a mix of stray, inconsistent packages such as inject, factory, provider, gq, us, kf and ad. SetMarketingPreferencesUseCase_Factory is one of them. These factories should all use the standard Dagger internal types so they line up with the rest of the dependency graph and build consistently.

Right now SetMarketingPreferencesUseCase_Factory implements Provider<SetMarketingPreferencesUseCase> from an unclear inject package. Its fields are typed with that same Provider, for example setEmailMarketingPreferenceProvider and setPushNotificationsProvider. Sibling factories are no better. Some implement a raw Provider from inject or kf, and others pull Factory, Provider and Preconditions from factory, provider, gq, us or ad. With that scatter the factories don't share a common contract with the rest of the Dagger-generated code.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<SetMarketingPreferencesUseCase>, and its fields will keep their Provider types, now meaning the Dagger one. Making the class a Factory instead of a bare Provider matches what the siblings are moving to, including the raw-typed ones that gain a proper generic such as Factory<Integer>. I still need to check that the remaining fields, the constructor and any static create or newInstance methods compile against the Dagger types, and that callers passing providers in use the same Provider type. A build of the component, plus a test that get() returns a fresh instance each call, should cover it.